The channel query still runs on the project's own connection and statement wrappers, while the rest of the database layer is moving to Room's androidx.sqlite driver connection and statement types. Both query paths should run on that driver connection: the category-count query and the channel listing by query string. Their results should not change: the same rows, the same columns and the same count narrowing. The goal is one consistent connection model across all data-access code.

Both branches of `invoke` in ChannelQuery cast `obj` to `DatabaseConnection` and prepare a `SqlStatement`. They then loop with `while (st3.isDone())`. Despite its name, that call works as "a row is available": the loop body reads the row and goes on while it returns true. Once callers hand over Room's `SQLiteConnection`, this cast probably fails at runtime. The other data-access classes are being moved to the androidx.sqlite types at the same time: SearchDocsSchemaLoader, MovieUpsert and CatalogQuery. So I am switching this class to match them instead of keeping an adapter between the two models. `SQLiteStatement.step()` returns true while a row is available, which is the same meaning the old loop relied on. Replacing `isDone()` with `step()` therefore keeps the iteration logic as it is. The binding code and the row mapping stay untouched, including the `(int)` narrowing of column 1 into `CountRow`.

The default branch still looks up columns through `CursorUtil.columnIndex`. I need to check that it accepts an `SQLiteStatement`. CatalogQuery and the schema loader are moving to `SQLiteStatementUtil.getColumnIndex`, so this branch may need the same change. A test should cover three things. First, an empty result set gives an empty list. Second, several rows are all read and iteration stops cleanly at the end. Third, the category-count path binds the parameters up to `startIndex + limit` correctly and maps the text and count columns.